On the lobby's E-Sports tab, a live match row shows "Map 1 Winner", "Map 2 Winner" and "Map 3 Winner" as column titles, but the map-winner odds do not land under their own map. All map winners resolve to the same slot. Each map's odds should sit in its map's column, and the other main bet types should keep their own row. Otherwise users read the wrong price for a map.

Today `getProductIndex` returns the position of the product's bet type within `getMainBetTypes(sportType)`. For e-sports (sport 43), every map winner has bet type 9001, so each one returns the same index and overwrites the others. The map has to come from the product itself. I read it from the resource id the same way `ProductBean.getMapMLGroup` does: the first two characters when the id is at least three long, otherwise the whole id. The column is then `(map - 1) % 3`, so a fourth map or later wraps back into the three columns instead of overflowing.

The row also matters. `OddsAdapter` titles the map row first on a live match and second otherwise. So map winners are offset by 0 when live and 3 when not, and the other bet types get the opposite offset. Those other types subtract one from their main index, which probably means 9001 sits at the front of the e-sports main bet types; I should confirm that. A non-numeric resource id would throw, so I still need to check that ids are always numeric. The lobby test should pin the live row to the three map titles followed by Home 1.85, Home 1.90 and Home 1.72 in map order.